When a device finishes initializing, the workspace panel's final UI steps run as separate event-thread tasks: the "Done" status, ending the loading state and finishing the device load. The same is true of starting the loading state and showing the first status. Other queued events can slip between these steps and see the panel half-updated. Each group should take effect on the event thread as one step.

In the device-loading worker, the two tree refreshes run off the event thread, and every panel change is posted with SwingUtilities.invokeLater. Today each call gets its own Runnable. At the start, panel.startLoading() and the "Updating device information..." status are separate tasks. At the end, the "Done" status, panel.finishLoading(true) and finishLoadingDevice(device) are three more. They run in order, but the EDT may handle other events between them. For example, finishLoading(true) can run and the panel repaint before finishLoadingDevice has swapped anything. I want each group to be one unit of work.

I'll merge each group into one Runnable and keep the call order. The middle "Updating device settings..." status stays its own post, because it has to appear between the two refreshes. Running everything through invokeAndWait would block the worker, and moving the refreshes onto the EDT would freeze the UI. On a DeviceCommandException the final block is still skipped. The tab keeps its loading panel and Reconnect can retry. The same code in the other WorkspacePanel variant needs the identical change. A test should check that the final status, finishLoading and finishLoadingDevice run in one EDT task, in that order, and not at all when a refresh throws.